When a player picks one-key login, the SDK only offers the quick SIM-number login. A player who would rather use WeChat, a code sent by SMS, a password registration or a guest account, or who needs customer support, has no way to reach those options from there. We want the one-key step to show an authorisation page where the player confirms "一键登录" or picks one of the other ways in, and reaches the right screen. When the phone number could not be read at first and the player retries, the page should also let them go back to the account login.

Today the account tests reach guest registration in an artificial way. `registerAndGuest` walks through quick registration for "carol", then calls `GuestRegisterHelper.start(activity)` directly and waits for the `RegisterSuccessDialog` that shows the guest's username. That test says nothing about how a real player gets to guest registration. Once one-key login goes through an authorisation page, the page's "游客注册登录" entry becomes the real route, so the direct call and its import should go. I'll cut the test down to `register` and give the page its own test. That test ends on the same guest-registration wait, so the guest assertions that follow still apply.

The page is started with `SecVerify.verify`, as an `OAuthPageActivity`. Robolectric records the start intent but never creates the activity, so a test has to build it from that intent. I'll put two helpers in the shared test base. `oAuthPage` idles the main looper, asserts that the next started activity is `OAuthPageActivity`, and builds it with setup. `pressOnPage` finds the view that shows the given text and clicks it. Matching on text is better than inventing ids, because these labels are what the player actually sees. The other suites that log in by SIM number, in the phone/real-name tests and the guards tests, will probably hang in `waitEvents` until they press "一键登录" on the page, so each of them needs that extra step.

The new test has to cover every way off the page. To make the page appear at all, the test sets the `Mob-AppKey` meta-data and a SIM number through the shadow `TelephonyManager`. For the WeChat entry it also configures an app id with `setWeiXin`. "联系客服" should start an external QQ chat activity, and I'll check the data of the started intent for that. "微信登录" should finish the page and show `WeixinLoginDialog`.

The harder case is when no SIM number is available. Then verify fails without ever showing a page, and `openLogin(true)` should return the `OneKeyLoginDialog`. After I put the number back, each press of `resume_login_btn` opens the page again. "设置密码注册" must lead to `AccountActionDialog` and "验证码登录" to `SmsLoginLauncher`, and in both cases the page must be finishing. I'll put the label in the dialog assertion's message so a failure there names the way that broke. The back arrow only exists on this retry path and has no text, so I have to reach it by position: the second child of the first child of the first child under the content root. That is fragile, so a comment will say what it is. Pressing it must finish the page and bring back `AccountLoginDialog`. The last retry goes through "游客注册登录" into the existing guest flow.

One timing detail: `waitFor` should idle the main looper once more after its condition holds. Otherwise a start intent posted at the very end might not be recorded yet when `oAuthPage` looks for it.